The footer code in ReserveOrderFragment sizes the empty-tip text by passing a bare -1 as the width. A reader has to know that -1 means "match parent" to follow it. The width should be stated by its meaning, with the layout behaving exactly as it does now.

In ReserveOrderFragment, the empty_tip_text view inside footerView gets new LinearLayout.LayoutParams in two places. Both use -1 for the width and listMinHeight for the height. One is guarded by listMinHeight != 0. The other runs when orderListData is empty, right after listMinHeight is computed from the screen height minus dpToPx(440) and just before setOrderAdapter(). The -1 is the value of the MATCH_PARENT constant, so it works, but it is a magic number. In DesignerRecommendFragment the same literal needed a comment explaining it, and I'm changing that file the same way and dropping the part of the comment that explains -1.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT at both sites. I'll use the constant on the class being constructed rather than the more general ViewGroup one, so it matches the params type. Heights, conditions and the rule that the footer is added before the adapter are left alone. Since MATCH_PARENT equals -1, nothing changes at runtime. A test only needs to check that empty_tip_text still gets full width and listMinHeight height when the order list is empty.